In ChooseCancelDialog, the handlers behind the first three cancel-reason options can only be called from inside the dialog. Code that shows the dialog needs to preselect one of these reasons, or drive that selection in a test, through the same handlers the dialog uses.

Today onType1Click, onType2Click and onType3Click are private. Each one only forwards to its matching selectType method, which sets the highlight image on the chosen ImageView and resets the others; for example, selectType1 sets type4 to ic_choose_adderss_false. Nothing outside the class can trigger a selection. The simplest fix is to make these three click handlers public and keep the selectType helpers private, so that outside callers go through the same entry points the dialog's own listeners use. I am not reworking the dialog into a single index-based selector: that would mean more churn for what is only a visibility need. All the signatures stay the same, including the odd trailing Void parameter.

Whether a fourth handler exists, and whether it needs the same treatment, still needs a look. Callers must pass the four ImageViews in order. A test should check that calling each public handler leaves exactly the matching option showing the selected icon and the others showing the unselected icon.